JsonUtils has a second set of JSON helpers, fromJson2 and toJson2, alongside fromJson and toJson. Callers use them to store and read the "roomInfo", "SelectProject" and "Companys" preferences. The second pair should go away so every caller uses the one fromJson/toJson pair, leaving a single consistent way to serialize beans.

Right now the app and its tests read the saved room and project through JsonUtils.fromJson2 and write them through toJson2. This happens in BaseActivity, BaseFragment, MainActivity, ServerSetActivity, StartActivity and the account and payment tests. fromJsonArray is already the plain name. Keeping two parallel pairs means readers must guess which one to use and whether the output differs. I plan to fold everyone onto fromJson/toJson and not keep the "2" variants as aliases, because aliases would leave the confusion in place. Before that I still need to check that fromJson and toJson produce and accept the same JSON shape as the "2" versions. Otherwise values already saved in preferences may fail to parse after the switch.

Every caller has to move in one pass, including files beyond the ones I'm editing here. After the pass, a search should find no remaining fromJson2 or toJson2 calls. Edge cases matter. Callers such as ServerSetActivity's onStart check for null, so a missing preference (an empty string) must still give null rather than throw. The existing tests do not pin this down. They log in, read "roomInfo" back through fromJson2, and assert getWYFJDA_ZJ values like "R101", "R102" and "Y302". This covers the round trip from saveRoomInfo to getRoomInfo. The payment test also opens FeeQueryActivity with the parsed room.